The install-referrer test in UpdatesTest only checks that the store's referrer is asked once and that its UTM fields land in preferences. It never checks that the click and install-begin times reach the cloud in the "m_sensor_installed" telemetry event. The test also skips onboarding by setting the EULA preference directly, so the real path is never exercised. I want the test to go through the onboarding screen as a user would and confirm the times reported to the cloud. I also want the store's referrer setup to be reusable from the interactive launcher.

Right now installReferrerIsRecordedOnce builds an IGetInstallReferrerService stub inline. It registers the Play Store package, service and intent filter on the shadow package manager and wires the bind. Then it calls prefs.setEulaAccepted(true), refreshes BDApplication twice, and asserts three things: the stub was asked exactly once, prefs.installReferrer is true, and utmSource, utmMedium and utmCampaign parse to store, banner and spring. The stub returns a click timestamp of 100 and an install-begin timestamp of 200. Nothing checks where those values go. Writing the preference directly also means acceptance through the UI, which is what should trigger the ask, is not covered.

I am moving the store setup into TestDevice as setInstallReferrer(app, referrer, clickSeconds, installSeconds, onAsk). The onAsk callback lets this test keep its count. The AppLauncher harness can then offer a "referrer TEXT" step that uses the same helper with times derived from ShadowSystem.currentTimeMillis(). I prefer this to leaving the shadow wiring in UpdatesTest, because the launcher would otherwise duplicate it. UpdatesTest then no longer needs ComponentName, IntentFilter, PackageInfo, Bundle or the finsky stub import. It gains cloudstub.CloudServer.

The test itself starts CloudServer and stops it in a finally block, so a failed assertion does not leave the server running for later tests. It launches the activity, clicks terms_agreement_checkbox, then clicks enable_protection_button, and idles. It then calls BDApplication.refresh() and idles again, so the second refresh must not ask the store again. The test keeps the existing assertions and adds a check on CloudServer.events. The "m_sensor_installed" event goes out asynchronously, so I wait for it with TestDevice.waitUntil before reading. I use single to check there is exactly one such event. Its referrer_click_time and start_install_time are compared as strings against "100" and "200". That pins the reported unit as seconds, unconverted.

One thing still needs a look. Launching the activity should not ask the store before the terms are accepted; the count of one only holds if the ask happens once, after acceptance. Also, comparing with optString works whether the server payload holds numbers or strings. That is fine for this check, but it does not pin the JSON type.